The dialog's language and date picker panels, along with other screens, call DensityUtil helpers under names that no longer match the shared density utility: dpToPx, dp and screenWidth. Large-screen checks also go through AppEnv.instance. These call sites need to follow the utility's current naming so the project builds and behaves as before. The panel slide distance and the corner radii stay unchanged.

In FilterDialog, showing or hiding the language picker or the date picker computes a slide distance of 250dp converted to pixels. It then animates translationY on pickLang or pickDate between that value and 0. Hiding only moves the panel down and leaves its visibility VISIBLE. All four spots get the distance from DensityUtil.dpToPx(250f, activity). The density utility is being brought onto one naming scheme, so every caller has to move with it: dp2px for dp conversion and getScreenWidth for the screen width. The same holds for the tablet check, which moves from AppEnv.instance.isTablet() and isLargeScreen() to AppEnv.isPadPhone.

Here I only swap in dp2px with the same 250f and activity arguments. The values and the animations should come out the same. I'm deliberately not fixing the hide path that leaves the panel VISIBLE, because that is outside this task. Other callers change alongside this: LibAdapter, HomeAdapter, GridItemStyler, SpacingItemDecoration, SplashActivity, SelectDialog and ShareDialog. Any remaining uses of the old names still need a search. A check should confirm that the picker still slides up from and back down to 250dp worth of pixels.